When no project supplies its own EMQXAuthService, the broker's default accepts every MQTT login and every publish/subscribe ACL check. Any unknown device can connect and use topics. The default should reject login and ACL checks unless an implementation allows them. The system application's own client must still connect.

The default EMQXAuthService bean in BrokerEMQXStartConfiguration returns AuthStatus.Auth_Success from mqttAuth and mqttAcl. The class comment documents this: with no implementation, every check passes. That means an unconfigured deployment admits any clientid and username and grants any topic access. I want the fallback to deny instead, so both methods return Auth_Fail. I leave mqttSuperuser as it is. I also update the comment to say that login and publish/subscribe checks fail by default, except for the system application itself.

That exception is already handled before the service is reached. The auth endpoint returns 200 for the app's own client (appName plus "_C" with appId and appSecret) without calling mqttAuth. So denying by default does not lock out the server's own connection. I should still confirm there is no other internal path that relies on the permissive ACL.

In AuthTest, the existing ACL assertion for U0001 on /$100/0 now expects 401. I add a check that an arbitrary device login with real-looking credentials gets 401 without any stubbing. The test keeps verifying that the app's own client gets 200 and never touches mqttAuth.